Binding the seek settings layout fails, or finds the wrong views, because the binding looks up its eleven icon views under ids that do not match the ones the layout and FontStyleDialog use. FontStyleDialog tells its buttons apart in onClick by the font_* ids: bold, italic, underline, strike, size plus and minus, horizontal, vertical and the three alignments. The binding should find each icon under the matching font_* id, so the dialog inflates and its click handling sees the expected views. The binding's field names should also stop echoing the old numbered ids, and every caller must be updated to match.

Right now the bind method in SeekSettingsBinding looks up eleven ImageViews under R.id.img_icon1 through R.id.img_icon11, and three TextThumbSeekBars under R.id.seekBar1 to seekBar3. It also looks up six TextViews. Each lookup goes through ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and the missing id is then turned into a resource name for the exception message. So if any img_icon id is absent from the inflated tree, binding stops at the first missing icon and nothing downstream gets a binding at all. The inline comment even warns that each lookup must match the layout id exactly, and the icon lookups are where that contract is broken.

The cause is a naming mismatch. FontStyleDialog compares the font_* ids in its onClick, so those are the ids the icons probably carry in the layout. The binding instead asks for snake-case img_icon ids. I could rename the layout ids to img_icon*, but that would break the id comparisons in the dialog's click handler, which is the behaviour I am trying to get working. The cheaper and more coherent fix is to point the binding at the ids the rest of the code already agrees on: font_bold, font_horizontal, font_italic, font_size_plus, font_size_minus, font_strike, font_align_left, font_align_center, font_align_right, font_underline and font_vertical. Each one is assigned to the icon slot it fills in the constructor. I will also rewrite the comment above the lookups so it names the font_* ids and points at FontStyleDialog as the reason, not at a snake-case scheme that no longer applies.

Once the ids change, fields named imgIcon1..11 are misleading, because they suggest an id that no longer exists. I am renaming the icons to ordinal names, imageOne through imageEleven, and the seek bars to seekOne, seekTwo and seekThree. The seek bar ids themselves stay R.id.seekBar1..3, since those already match. I am keeping ordinal names rather than semantic ones so the constructor keeps the same arity and parameter order. That way every call site needs only a mechanical rename, and the twenty-one-argument constructor call at the end of bind lines up one to one. The TextThumbSeekBar type and the ClassCastException note for the seek bars stay as they are, apart from updating the names in that comment. The text1..text6 fields and the LinearLayout root cast also stay as they are.

The rename touches everything that reads these fields. Any code that uses binding.imgIcon or binding.seekBar must switch to the new names, and I still need to find those callers. ImageItemBinding gets a similar field rename in the same pass. Its callers also need checking, especially because its ordinal names do not follow the constructor parameter order.

There are two edge cases. First, if a layout variant, such as a landscape or other qualified resource, still uses img_icon ids, binding will now fail there with the new missing-id message, so the layout folders probably need a look. Second, the error path keeps using getResourceName, so a failure will now report a font_* name, which makes a missing icon easier to trace.

A test should inflate the layout and call bind without an exception. It should then assert that each icon field's getId equals its font_* id, for example that imageOne carries R.id.font_bold and imageEleven carries R.id.font_vertical. It should also check that the seek bar fields are TextThumbSeekBar instances under seekBar1..3. Finally, it should remove one font_* view and confirm that the thrown message names that id.